Two things go wrong with USB links today. When the app's video surface already exists before a USB accessory is attached, accessory video arrives as frames but apparently never reaches the video decoder. And once an accessory link has been attached and then detached, a later plain USB device, the exclusive 0x0485/0x5742 link, does not come up: no connect event and no RC reports. A user who unplugs one kind of link and plugs in the other should get a working link and video each time, without restarting the app.

The current accessory test sends the attach broadcast, waits for one frame and two RC reports, checks the 2412 frequency and the ack written back to the accessory file, then detaches and expects "connected 1" and "disconnected 1". It never creates a surface, so it shows only that frames reach the frame listener. It says nothing about decoding. A real app creates its surface first, so setUp should call notifySurfaceCreate with a test surface before any attach. The test then also has to show that the decoder receives input. TestHost gets a codecInputs counter, reset in registerDecoders and incremented by the fake decoder callback. The accessory test waits for it to rise above zero. If it stays at zero, the accessory path probably builds its decoder only when a surface event comes after the link is up, and that ordering needs a look in the manager.

The second failure is ordering between link kinds. After an accessory attach and detach, a device attach for 0x0485/0x5742 should add "connected 0" to the event list. I suspect something left over from the accessory session blocks it: a flag, a held permission request, or a stale connection object that the exclusive-device path treats as "already connected". I still need to trace the detach handling and confirm what it fails to clear. Detach must return the manager to the same idle state a fresh start has, not just stop the accessory reader. I prefer fixing the cleanup over special-casing the device path to ignore prior state, because the device path should not need to know what came before it.

Edge cases. A repeated accessory attach while one is connected must still yield exactly one "connected 1", which the existing test already pins. Detach must still empty getConnectionAttrs. The new sequence must not produce a second disconnect or a phantom connect for the accessory when the device arrives. The expected event list is exactly "connected 1", "disconnected 1", "connected 0".

For the new test I need a way to feed data into the opened device connection. The test keeps a DeviceEnd.opened handle, and setUp clears it so one test's connection cannot leak into the next. After the device connects, the test asserts that the handle is set. It then writes an RC 2.4G report through shadowOf on it, padded to 64 bytes with Arrays.copyOf as a USB read would deliver it, framed as CyraRiaV1. That proves the link carries data and does not merely post an event: one report with frequency 2412 must come through. The accessory file helper and a shared ACCESSORY constant let this test set up an empty accessory stream without copying the old test's setup.

Nearby tests are being tightened at the same time, and they follow the same idea: test the order a real app uses. The RTSP test now sets frame listeners once, before connecting, not after the second client appears. The TCP test checks that a fragmented stream reports zero loss. The RC framing test uses an odd-length damaged frame so the next marker falls at an odd offset. Those changes live elsewhere, but the surface-before-attach setUp here follows the same principle.

The tests should pin three things: decoder input on the accessory path when the surface exists first, the exact event sequence across an accessory-then-device switch, and a live RC report over the device afterwards. The waitFor timeouts stay generous, because the reader threads run asynchronously under Robolectric.